The "Show number row" and "Symbols on keys" settings are only written to stored preferences; the keyboard ignores them. Turning on the number row should add a row of digits above the letters, and letter keys should show their first more key as a hint until that setting is turned off.

At the moment the settings test for this screen only checks the raw stored booleans, KEY_IS_SHOW_SPECIAL_ON_KEY and KEY_IS_SHOW_ROW_NUMBER. That is all the toggles do: they write a preference, and nothing reads it. Key preview is already read into the keyboard and checked there as mKeyPreviewPopupOn. I will follow that pattern and read both flags into SettingsValues, with the same defaults the test used: false for the number row and true for the special hints. KeyboardLayoutSet can then put a digit row in front of the alphabet and shifted rows, and it can give each letter key a hint label taken from its first more key. Because the extra row takes space, the keyboard height in KeyboardSwitcher has to count one more row when the number row is on.

The existing test should now assert on what the keyboard sees, keyboard.mShowSpecialOnKey being false and keyboard.mShowRowNumber being true, and not on the preference store. That proves the value reached the keyboard. How those fields get filled on the keyboard side still needs a look. The IME tests should cover the digit row sitting above "q", typing a digit, and the hint on "q" disappearing while "." never has one.